The Steam import brings in owned games, playtime, last-played dates and consoles, but it ignores achievements. After an import, a game's achievement list is empty even when the Steam account has unlocked things in it. The import should store each game's Steam achievements along with the account's unlock state. It should also honour a choice on the import page for what status a game gets when every achievement is unlocked: beaten, completed, or the usual playing. Running the import again must refresh unlock states without duplicating the stored achievements, so that repeated syncs stay clean.

Today `importGame` takes one of two paths. For a game not yet in the library, it pulls the store details and builds a mark. The status is `Backlog` when `KEY_UNPLAYED_TO_BACKLOG` is on and the playtime is zero, and `Playing` otherwise. It then saves game and mark through `ScopeTask`. For a game already present with a mark, it raises playtime, moves the end date on while respecting locked fields, and adds missing consoles. Nothing ever touches `game_achievement`, so that table stays empty for imported games.

I need two new Steam calls on `SteamApi`: `getSchemaForGame`, which gives names, display names, descriptions and icons, and `getPlayerAchievements`, which gives the account's unlocks and times. The player unlocks are needed on both paths, so I fetch them once in `importGame` before the branch. That means `steamId` has to be passed down from `doWork`. Games without achievements make the player call fail. One game's missing stats shouldn't count as a failed import, so I catch the exception and return an empty list. `CancellationException` still gets rethrown so cancellation keeps working. I treat the schema call the same way.

The schema call is only worth making when rows will actually be inserted. For a new game I fetch it up front, because the status decision needs it. The check is that `achievements` is non-empty and every one is achieved. Checking the player list alone would be wrong, because that list may be incomplete or empty. For an existing game I pass the schema fetch as a lazy suspend lambda into `saveAchievements`. It is invoked only when the game has no stored rows yet, which spares a network call on every re-sync. The ordering of the status rules matters. The backlog rule for unplayed games stays first, so an unplayed game goes to the backlog even if it is fully unlocked. Only then is `KEY_ALL_UNLOCKED_STATUS` read: "Beaten" maps to `Beaten`, "Completed" to `Completed`, and anything else, including an unset value, keeps `Playing`.

For writing, I go through the database's open helper with raw SQL on `game_achievement` inside `runInTransaction`. There is probably no DAO method for this table that suits a bulk merge; that still needs a check. I count the stored rows for the game first. If there are none, I insert the fresh list with `hidden` set to 0 and `percent` set to NULL. If rows exist, I only update `achieved` and `unlockTime` where the API name matches. I use `COALESCE` so a missing unlock time does not wipe a stored one, and rows the API does not mention keep their state. That is what makes a re-import merge rather than duplicate.

There are some edge cases. After saving a new game, I have no id in hand, so I look it up again with `getBy`. If that somehow returns null, I skip the achievements instead of failing. An existing game without a mark still returns early, before any achievement writing, so it is left exactly as it is. A schema entry with no matching unlock is stored as locked with time 0.

The import page needs the new "完美通关的游戏" choice, which passes its value in the input data. Tests should pin down a few things. With "已完美" picked, the stored names and achieved flags come out in order, and a fully unlocked played game shows the chosen status. With the default, that game stays playing. A second import leaves the row count unchanged, for example Hollow Knight stays at three, and locked games like Celeste keep their rows.